Several methods assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this as noise. Clean these spots across the codebase, including the normal distribution helpers, so each returns its expression directly and behaviour stays exactly the same.

In this class, getStandardNormalDist computes ONE_OVER_SQRT_TWO_PI times exp(-0.5·value²) into a local named results and returns it. The two pricing methods end the same way: they compute price, then store either 0.0 (when g is non-null and price is negative) or price into results and return it. The temporaries carry no meaning beyond the name "results". I'll return the expressions directly. The same pattern shows up elsewhere, such as the scan spread in DynPscanManager and the width calculation in HtmlTools, so I'll fix it there too.

I'm keeping the expressions character for character: same operand order, same ternary condition, and the comments stay where they are. That way the floating-point results and the null/negative handling cannot shift. I'm not restructuring anything else. Existing tests should pass unchanged. If a check is wanted, the density at zero should stay about 0.3989. Negative prices should still floor to zero only when g is non-null.